The test helper that lists a view's texts returns every visible TextView, including ones laid out off screen, such as the pull-down "下拉刷新" header above a list or pages out of view. Tests then have to strip those strings by hand, and the screen dump prints them too. I want a way to get only the texts a user can actually see.

Right now Host.texts walks the tree. It skips anything whose own visibility is not VISIBLE and collects every non-empty TextView in layout order. A view that is VISIBLE but sits outside the visible area still counts, so the refresh header above the Collect list gets reported. CollectTest works around this by removing "下拉刷新" by name. That is brittle, and it would not cover other off-screen pages. I'll keep the one-argument texts as it is and add an overload that takes an onScreen flag. When the flag is set, a TextView only counts if getGlobalVisibleRect returns true. I check this per TextView rather than cutting off a whole subtree, because a parent can be partly visible while some children are not.

The flag has to pass down through the recursion, or children would fall back to the unfiltered behaviour. CollectTest.shown should then call the on-screen form and drop the manual remove. StartApp's text dump should also use it. It lays out root first, which the rect check probably needs. A test should show that the Collect tab lists only titles or the empty-view text, with no header string.